When a protXML file from Proteome Discoverer is read, the SearchSummary parameters come out wrong in two ways. Hyphens inside names and values are stripped, so "Non-Fragment Filter" is read as "NonFragment Filter" and "Single-Peak/Missing channels allowed" loses its hyphen. Also, a long SearchSummary block is not always read whole. Parameters near a split in the text can come out broken, and processing nodes can be missed. Hyphenated names should be kept exactly as written, and a SearchSummary of any length should give the same parameters and processing nodes as a short one.

Today the characters() callback handles SearchSummary text directly while bPD_SearchSummary is set and lastActivated is "SearchSummary". It looks for the first '\n' in the chunk, passes the part before it and the part after it separately to handleSearchSummaryParameters, and that method splits again on MyConstants.newline. This assumes one characters() call delivers the whole text. A SAX parser does not promise that. It may hand over a long text node in several chunks, for example at a buffer boundary. When it does, a line such as "Search description: longer" can be cut in the middle. Each half then goes through the line checks separately. One half may be dropped by checkForMeaningfulContent, or a wrong key/value pair may be stored. A "Processing node N:" line cut this way would probably also be lost, which fits the report of missed nodes.

The fix is to stop parsing inside characters(). I will keep a StringBuilder field, searchSummaryText, and append the raw chunk (ch, start, length) on every call. In the "SearchSummary" branch of endElement, under bHandleSearchSummary, I pass the trimmed whole text to handleSearchSummaryParameters once and reset the builder with setLength(0), before programDetails.setAny(PD_searchSummary). The chunks must not be trimmed one by one, because a chunk boundary can fall on whitespace or a newline that belongs between lines. Resetting the builder keeps a second SearchSummary element from inheriting the first one's text. Splitting on the first newline is no longer needed, since handleSearchSummaryParameters already splits the whole text into lines.

The hyphen problem is in removeEqualsAndHyphens. It drops every '=' and '-', so "Non-Fragment" turns into "NonFragment" and the node name no longer matches NonFragmentFilter. The method is only meant to strip divider lines, so I will remove only runs of two or more, using replaceAll with "={2,}|-{2,}". A single hyphen in a word stays. A divider line is still dropped by the first checkForMeaningfulContent call, and a line that collapses to empty text is rejected on length by the existing second checkForMeaningfulContent call. I also need to update the comments: the method Javadoc, the remark in handleSearchSummaryParameters, and the characters() remark. One edge case changes: text with single '=' or '-' characters between other letters now keeps them, and a lone "=" or "-" surrounded by spaces is no longer stripped. The existing comment warns that the method throws if the stripped string is empty, so I should confirm that a text made only of single hyphens and equals signs cannot reach that point.

The test should build a file from the existing pd_search resource. It should add a "Non-Fragment Filter" processing node line, then repeat a description line enough times to pass the parser's 8 kB buffer, then add a hyphenated parameter. It should check that getUsedProcessingNodes includes NonFragmentFilter after the earlier nodes. It should also check that the params map holds exactly the expected entries, including "Single-Peak/Missing channels allowed"="True" and one clean "Search description" value. That confirms nothing was split, duplicated with broken text, or lost at chunk boundaries.